The report detail screen renders its HTML body through a custom web view component whose API has changed elsewhere in the project. Its old calls, one to fetch the web view settings and one to load HTML with a null base URL, no longer match that component. As a result the screen no longer compiles or cannot show report content. The screen should again display report HTML with zoom turned off and images at full width, in all three places it loads content.

The activity fills `reportCwvHtml` from three places: two network callbacks that receive a `result` string, and a path that reads `reportDetailRes.getHtmlStr()`. Each one turns off zoom through `getWebViewSetting().setSupportZoom(false)`. It then rewrites `img src=` so every image tag that begins `img src=` gets `width:100%;max-width:100%`, and passes the result to `loadHtml(null, html)`. The web view wrapper has probably been reworked in another file, so those two methods no longer match its API. The wrapper now exposes the underlying `WebView` through `getWebView()` and takes content through `loadContent(html)`.

I'll keep the existing behaviour and only move the calls to the new API. Zoom is turned off on `getWebView().getSettings()` directly, and content goes through `loadContent(html)`. I won't add a helper to the wrapper that mimics the old `getWebViewSetting`, because that would duplicate what `getWebView()` already gives. The old call passed a null base URL, and I'm assuming `loadContent` acts the same way with no base. That still needs a look, because relative image paths would resolve differently if it doesn't. The image-width string replacement, the empty and content state switching, and the `showId` check that shows `photoDetailTV` all stay as they are.

All three call sites must change together, and other screens that use the old wrapper methods probably need the same update. A test should load each path with HTML that contains `<img src=...>` and check three things: the rendered markup has the width style, zoom is off on the web view settings, and an `<img alt=... src=...>` tag is left untouched.